The generated binding class for the charter detail screen, like the other binding classes in the project, implements a project-local binding interface and uses a project-local lookup helper. It does not implement the standard AndroidX view binding contract. Any code written against AndroidX ViewBinding, such as a base activity or fragment generic over it, cannot accept these classes. We want every binding class to be a standard AndroidX ViewBinding, with views found the standard way. Binding must behave the same as today: same fields, same checks, and the same failure when a view is missing.

Right now CharterActivityCharterDetailBinding implements LayoutBinding from the binding package. In its static bind method, every child view is fetched through ViewBinder.findChildViewById and cast to its declared type. Views without a specific type, such as charter_view and charter_view1, are not cast. Each result is null-checked, and the first miss breaks out of the labelled missingId block, which then reports the id that was not found. Its sibling classes do the same thing through w0.a_2 and w0.b_2.a. I can't tell from those names what they are meant to be, but they play the same roles. So the project has at least two parallel local abstractions for something AndroidX already provides.

That is the root of the problem. Because the binding classes implement a local type, anything typed against androidx.viewbinding.ViewBinding rejects them. Making them implement ViewBinding directly removes that mismatch, and calling ViewBindings.findChildViewById puts the lookups on the library's helper instead of a copy of it. I prefer this to two alternatives. One is to make the local interface extend ViewBinding. The other is to wrap bindings in an adapter. Either would leave the odd local names in place and keep two ways of doing the same job. This file should only change in its imports, its implements clause and the helper name at each call site. The cast types, the check order, the missingId structure and the comments all stay as they are.

There are a few things I need to confirm before trusting that. ViewBinding requires a getRoot returning a View. I expect the existing getRoot, which returns the ConstraintLayout rootView, to satisfy it, but I'll check its signature against what LayoutBinding declared. More important is lookup semantics. As far as I know, the AndroidX helper searches the descendants of the root rather than matching the root itself. If ViewBinder.findChildViewById behaved differently, a layout whose root carries one of these ids could start failing. That seems unlikely here, but I'll compare the two. The casts still throw ClassCastException on a type mismatch rather than reaching the null check, exactly as the existing comment says, so that behaviour carries over.

Lookup order also matters. The comment about charter_view10 being checked before charter_view7 only affects which id is named when several are missing. Since I keep the order, that reporting stays identical.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. That is probably already there through the Android Gradle plugin's viewBinding feature, but I'll verify it for each module. The same edit goes into the other binding classes, including the ones using w0.a_2 and w0.b_2. The recharge screen binding also has its MListView import moving to com.raltarex.zenlanex.common, so that class has to exist at the new location. Once no binding class references LayoutBinding, ViewBinder, a_2 or b_2, those local types may become unused. I'll search for remaining callers before deciding whether to delete them.

For tests, I want to inflate the charter detail layout, call bind, and assert two things: the result is an instance of androidx.viewbinding.ViewBinding, and getRoot returns the inflated root. Every public field should be non-null and of the expected type. A second case should bind a view hierarchy missing one required id. It should assert that bind throws, and that the message names that id the same way it did before. That pins down that the failure path survived the switch unchanged.